The savings center has no test that checks how a cash-back deal in cents is priced on its card. A deal titled "Save 25¢ on bananas" should show $0.25. Misreading the ¢ figure as dollars would show $25.00, a hundredfold overstatement that a shopper would take at face value. I want a job-level test that starts the real savings center screen against the test backend with such an offer. It should check the price actually drawn on the page, not a view-model value, so that a regression in how masterbrand titles turn into prices is caught.

The existing job tests in this class exercise the savings flow through view models. The cash-back test drives `SavingsCenterCashBackViewModel` and checks balances and totals. Nothing looks at what the card renders. The risk here is in presentation: the card derives its price from the masterbrand title, and "25¢" can come out as $0.25 or $25.00. Only the drawn price shows which one.

I'll add an offer through `savings.addOffer` with type "cash_back", a title "Save 25¢ on bananas" and an expiry nine days out. Then I sign in with `signInTheApp` and build `SavingsCenterActivity` through Robolectric from its `buildIntent`. The page is Compose, and under Robolectric no window draws, so frames won't happen by themselves. Inside `awaitMain` I'll advance the main looper clock by 20 ms with `idleFor` so Compose's frame callbacks run. I'll then find the compose root, the first child of the first child of `android.R.id.content`, cast it to `RootForTest`, and call `measureAndLayoutForTest`, the way the next frame would. That nesting is probably specific to how this activity sets its content, and I still need to check it. `RootForTest` is experimental, so the test opts into `ExperimentalComposeUiApi`.

To read prices I'll walk the decor view recursively. I'll collect the `contentDescription` of every `KdsPrice` view and skip anything else that isn't a `ViewGroup`. This relies on `KdsPrice` being a real View in the hierarchy that exposes its formatted text as a content description, which I should confirm. The poll waits until either "$0.25" or "$25.00" appears. Waiting for both the right and the wrong answer means a hundredfold mistake fails fast with a readable message, instead of timing out. The assertion then requires "$0.25" and prints the whole list on failure.

One wrinkle is that Compose appears to draw only for the first Robolectric test run in a JVM. Later tests in the same class don't get frames the same way. Rather than fight that, I'll pin method order with `FixMethodOrder(NAME_ASCENDING)` and name the test so it sorts first, hence the leading "a". A comment on the class will explain why the order matters, because otherwise the odd name reads as a typo. Isolating the test in its own class would also work, but it would duplicate the backend and sign-in setup this class already has. The other tests don't depend on order, so sorting them costs nothing.

Edge cases: the page may render other offers or balance prices, so I check membership, not a single value. The 20 ms step is small enough to repeat inside the polling loop without racing past animations. If the layout cast fails because the hierarchy changes, the test will throw, not pass silently, and that is the right outcome.

No production code changes with this. It needs new imports for Looper, View, ViewGroup, the Compose test root, `KdsPrice`, `Duration`, `assertTrue` and the method sorter. What the test pins down is that a cents-denominated cash-back title is displayed as cents on the card.